The backup settings screen calls helpers through a `BackupSection` holder for its status line and its list of backup frequency options. The rest of the settings code now uses different names for these, so the screen does not resolve them. The screen should draw the create and auto status lines and the "How often" choices as it does today, using the names the project provides.

Today the screen's create and auto blocks work out `shownProgress`. It is the shared progress text, and only when `operation` matches "create" or "auto". The failure text is kept only for the matching operation. Both go to `BackupSection.statusLine` along with the composer. The "How often" block takes its labels as the first element of each pair in `BackupSection.frequencyOptions`. I am switching these call sites to `BackupConstants.BackupSectionHeader` and `BackupConstants.frequencies`. I am not adding a `BackupSection` alias, although the other settings files handle renamed helpers with aliases and extension properties that point at the names the compiled screens call.

`BackupConstants.frequencies` probably has an untyped or wider declared type. So I cast it to `List<Pair<String, String>>` before mapping to `it.first`. I still need to check that its elements really are pairs in that order, with the label first. I also need to check that `BackupSectionHeader` takes the same arguments, progress, error, composer and changed, because the arguments passed stay the same. A test should pin down three things. The progress and error appear only under the operation that produced them. Null progress shows nothing. The frequency labels keep their order.